Prayer alarms can go off some minutes late, because the system is free to batch them instead of firing them on the dot. An alarm set for a prayer time plus its offset should ring exactly then, since a reminder that arrives late defeats its purpose.

The daily run already picks the enabled alarms that are still ahead, such as asr at minus 20 minutes in the test, while fajr has already passed. It hands each one to the alarm manager with the right trigger time and a pending intent for ServicePeriodic that carries the prayer id. The test pins triggerAtTime and the fired intent but not the window length, and that is why the problem goes unnoticed. The trouble is probably the plain set call: on modern Android it is inexact, so the system may shift delivery within a window it chooses.

I want the scheduling to ask for an exact alarm rather than a narrow window, since any window still lets a reminder slip. The setExact family fits better than setWindow. Whether exact alarms need extra permission or handling on newer API levels still needs a look. In the test, I rename the test to say "exactly" and assert that the scheduled alarm's window length is 0, alongside the existing checks on the trigger time and the fired intent.